FulfilmentUseCaseFactory takes its FulfilmentRequest through a custom `Provider2` type, not the standard `javax.inject.Provider`. Other factories and members injectors across the app are moving to the standard interface. This factory should do the same so it fits the rest of the dependency graph.

Right now FulfilmentUseCaseFactory imports `inject.Provider2`. It stores a `Provider2<FulfilmentRequest>` as paramsProvider, and both the constructor and the static `create` accept that type. Other factories and injectors use `Provider2` types from several packages (`inject`, `provider`, `providers`, `di`, `br`), and they are all being moved to `javax.inject.Provider` together. So this file needs the same switch, or callers that now hand over a standard Provider will no longer match its signatures.

I'll replace the import and change the field, constructor and `create` parameter types to `Provider<FulfilmentRequest>`, keeping the generic argument. The assignments are not touched. I still need to check the body below the constructor, probably a `get()` that calls into AppModule2, and confirm it relies only on the `get()` method of `Provider`. I also need to find every caller that builds this factory and make sure it now passes a `javax.inject.Provider`. A compile of the component graph is the main check, along with a test that `create` wires a provider's value through to the use case.